The new group chat screen depends on FriendsListAdapter and the filter bar through method names that are confusing. For example, "refresh" on the filter bar actually reports the new checked state to whoever is listening, and "notifyCheckedChanged" on the adapter toggles a user from a chip tap. The adapter and filter bar are being renamed so each name says what it does, and this screen has to keep working with the new names.

In updateDrawer, NewGroupChatFragment registers an OnCheckedListener on the adapter. When the selection grows past one user on network 0 or network 3, it blocks the other network. It also resets the blocks when exactly one user is left and blockList is non-empty. After each branch it calls filterBar.setCheckedIds and then filterBar.refresh so the friends list refilters. The chip listener sets chipClicked and calls adapter.notifyCheckedChanged with the user and removeOnly. The adapter and filter bar are being renamed to setOnCheckedListener, notifyListener and notifyUserChecked. This screen is a caller of those methods, so its calls have to follow the new names. I am only renaming calls here. The branch conditions, the blockList and checkedIds handling, and the chipClicked reset all stay as they are.

I considered keeping deprecated aliases under the old names. I am not doing that, because any caller left on an alias would keep the misleading names around. That means I still need to look at other fragments that extend FriendsFragment, or that use the filter bar, and update them too. The thing to check is that the renamed methods behave exactly like the old ones. Selecting a second user from one network should still narrow the filter. Removing users down to one should still clear it. Tapping a chip should still uncheck that user without its chip being re-added.